A CostModifier in ALTERNATIVE mode re-applies its alternative cost on later updates once it is enabled. The card should get one alternative cost list when the modifier is enabled, and the next update should not see that as a change that needs re-applying.

Right now internalEnable stores the card's cost-list count in cacheOldCostListsNum first and only then calls modify. In ALTERNATIVE mode, modify appends a new cost list, so the stored count is one short of the real size. shouldForceUpdate probably compares the current count against this cached value. If so, it sees a mismatch on the very next update and re-applies the alternative cost, perhaps again and again. I want to record the count after modify runs, so the list it just added is part of the baseline.

There is a second problem on that path. modify is called with a null source ability from internalEnable, and it passes that null straight to setSourceAbility, wiping any source on the new list. A card's own cost has no source ability, so I only set it when one is given. The source card index is still set every time.

For the test, I replay a game, enable an ALTERNATIVE modifier on the LRIG card, and check that shouldForceUpdate returns false right after.